The helpers we use to unwrap an Optional or throw with a formatted message are spread across more than one utility class (Optionals, and in places ValidationUtils), so callers reach for different names to do the same thing. The Optionals helper is being retired in favour of one shared Optional utility, and every caller has to move over. For this requestor class that means its three "fetch or fail" checks keep failing the same way on an empty Optional, with the same messages, but go through the shared helper.

In this requestor, three places follow one pattern: fetch an Optional, pass it to Optionals.getOrThrowFormatted with a message and arguments, ignore the return value, then call get() on the Optional. They cover the prod property version lookup, creating a new property version via ensureLatestVersion, and finding the HTTPS-only rule by HTTPS_REDIRECT_RULE_NAME. Each get() is only safe because the helper throws first when the Optional is empty. The only thing that has to change here is the class these calls go through, which becomes OptionalConverter, along with the import. The arguments and messages stay exactly as they are.

I am not restructuring these sites to use the helper's return value. That would be cleaner, but it would widen a mechanical move into a behaviour review across many files. Other callers go through the same move, including one using ValidationUtils and one using Optionals.checkPresent, which becomes OptionalConverter.getOrThrow. So the shared class probably needs both getOrThrowFormatted and getOrThrow. I still need to confirm their signatures and their throw-on-empty behaviour match what callers rely on.

One thing I notice but am not touching: the messages mix placeholder styles. Some use "{}" and others "%s" or "%d", even within this class. How the shared helper formats them decides whether the ids actually show up in the exception text. That is worth a separate look. Tests for the shared helper should pin down three things: an empty Optional throws with the formatted message, a present one returns its value, and no call site compiles against the old class any more.